The rewards info screen does not compile. The view model builds each row with a drawable plus a size and passes named arguments that the row's data class does not have. The row model and the view model need to agree, so the tier and points icons can appear at their intended sizes again.

RewardsInfoItem takes its four optional icon slots as Option<Int>, which holds only a drawable resource id. RewardsInfoViewModelImpl, though, already wraps icons in DrawableWithSize with tierDrawableSize or rewardsDrawableSize, so sizing travels with the drawable. It also calls the constructor with names that do not exist on the class, such as tierLogo, pointsIcon, basePointsRemlovalEnabled, rewardsLot and actualValue. It calls isBasePointsRemovalEnabled() as a method too, and I need to check whether the provider exposes that as a property. I will change the four slots to Option<DrawableWithSize>. I will keep their None defaults, so each row still sets only the icons it shows. I will not drop the size and keep plain ids, because the view model clearly needs per-icon sizes.

In the view model, tier rows set labelDrawableLeft to the tier icon and valueDrawableRight to the points icon, and they pass isBasePointsRemovalEnabled. Points rows set labelText, valueText and labelDrawableRight. Whatever binds these slots to TextViews probably still reads resource ids and needs a look. A test should check that the points icon is None when the flag is on, and that icons keep their sizes.